In the two ID-capture steps of the company application (the legal-person step and the consignee step), the ID photos are written to a shared "download_photo" folder on external storage, and camera shots go to the public Pictures folder. They should stay in the app's own storage instead. Separately, if the host recreates a step while the album or camera is open, the photos already picked are lost, and the step no longer advances. Both steps should survive that.

Today both activities keep ALBUM_PATH as a static final string built from the external storage directory plus "/download_photo/", and the capture methods create their target in the public Pictures directory. The scaled side images land under fixed names in that folder. When the activity is recreated, only the static picFileFullName survives. The fields holding the already-picked side are gone: pSFZZMPath and pSFZFMPath in Companfrxx2Activity, and sSFZZMImg and sSFZFMImg in Companshrxx3Activity. So is isType, which records which side the album was asked for. The returning result then fills the wrong side, or only one side, and the "next" check blocks.

I'll make ALBUM_PATH an instance field set at the top of onCreate from getCacheDir(). It can't stay static final, because it needs a Context. The camera target moves there too. Companfrxx2Activity also deletes the raw capture once it has been processed. For recreation, I'll add onSaveInstanceState to save isType and picFileFullName. In Companfrxx2Activity I'll also save the two side paths. Companshrxx3Activity uses fixed file names, so booleans for whether each side was set are enough. At the end of onCreate, each saved side is replayed through getImg with isType forced to 1, then 2. After that the saved isType is restored, so the pending album result goes to the side that was asked for.

The test runs both steps. It picks the reverse side, opens the album for the front, recreates the activity, delivers the result, fills the form and expects the next step. It then checks that neither pSfzImg.jpg nor sSfzImg.jpg exists in the shared folder. Because recreation leaves activities behind, the closing of leftover activities should probably run before every test in the base class, rather than in a few subclasses.